The Dagger factories in the injection package import Provider from a scattered set of package names and wrap module results in a call to Preconditions.d. Both should use the standard javax.inject Provider and Dagger's named null-check for provision results, so the generated factories compile against real library types.

Right now ImageLoaderFactory's static provide method passes the result of ProviderModule.createActivationDataSource through Preconditions.d. The class imports Provider from a package called provider. Neither the name d nor that package is clearly tied to what Dagger itself provides. Sibling factories use several other Provider packages: inject, providers, app.inject. I probably need to resolve every one of them to javax.inject.Provider so the Factory implementations line up with Dagger's expectations. For the null-check, the intended Dagger call is Preconditions.checkNotNullFromProvides. It rejects a null return from a provides method.

I'm not adding a local shim class named d or keeping per-package Provider types. Aliasing would keep the inconsistency. The same edit goes across all factories, including ones not listed here. Some comments still mention Preconditions.d, so those comments need a look. A test should confirm each factory compiles and that a null from the module method makes provide throw.